Logging calls across the app mix terse one-letter JLog methods (e, d, c, a) with descriptive ones like info and verbose, which are already used in places. This makes call sites hard to read and the severity of a message unclear at a glance. We want every log call, including the QR code parsing error paths in MainActivity, to use the descriptive, severity-named logging methods consistently. That way a reader can tell what level a message is logged at without memorising abbreviations.

In MainActivity's QR code handling, each failure path logs "error qrcode format" through JLog.e with Developer.Jagle. These are: a YYPCIP string with too few fields, a URI that URLEncodedUtils.parse rejects with IllegalArgumentException, an unrecognised prefix, a missing ip or port, and the later failure after dismissProgress. Elsewhere the code already calls JLog.info and JLog.verbose. So the logger offers descriptive names, and the short aliases are the inconsistent part.

The fix is to move each JLog.e call here to JLog.error. Arguments and message text stay the same, and so does the control flow around them: the toast, then the break, except after dismissProgress, where the toast comes before the log and no break follows. I'm choosing a mechanical rename rather than changing levels, because these paths are real errors and error is the matching severity. The other aliases follow the same pattern in the other files. JLog.d becomes debug, JLog.c becomes info, and JLog.a becomes error, including the overload that takes a Throwable. That means JLog.error has to accept a plain message, format varargs, and a trailing exception. I still need to check that JLog exposes all of those signatures.

Once no caller uses the short names, they can probably be dropped from JLog. I'll search the whole project for remaining JLog.e, d, c and a calls first, since some files are not yet converted. There is no behavioural change to test beyond compilation. A quick check that a malformed QR string still shows toast_bad_qcord and logs at error level would confirm nothing regressed.